Connection-failure toasts across the app go through a helper called `showSuccessToast`. They look like errors, centred with the error layout, but the name says "success". That misleads anyone reading or calling it. Rename the helper so its name matches what it shows, and update every caller.

Today `ToastUtils.showSuccessToast` calls `showErrorToast(context, text, Gravity.CENTER)`, and its Javadoc already says it shows a centred toast with the error layout. Only the name is wrong. In `RecentsLoadTask` it is used when the result is null and when a `JSONException` is caught, both with `connection_fail`. `LoginTask` and `SignUpTask` use it the same way, and `ConnectionStatusTask` uses it with `connection_fail` and `general_tryagain_message`. A new caller could easily expect a green success toast from this name, or reach for it to report a success. I could add a new method and leave the old one as a deprecated alias. But every caller shows an error, so keeping "success" in the API would only keep the confusion alive.

I am renaming it to `showCenteredErrorToast`, which states both the layout and the gravity. Behaviour stays the same: same arguments, same delegate. Every call site has to change, or the build breaks. The compiler will catch any caller I miss, and I should also grep for other uses. I will also update the comment in `ConnectionStatusTask` that says both branches use the success style. A test only needs to check that the call still shows the error layout centred.